In the search result adapters, the field that holds each row's distance text is misleadingly named. It is called `coordinateView` in the address adapters and `citeView` in the POI adapter, yet it only ever shows a distance in miles or kilometres, or an empty string. The name should say what the view shows, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this adapter, `getView` looks up the TextView with id `search_by_address_adapter_coordinate` and keeps it in a field named `coordinateView`. The view never holds coordinates. When a distance is present, it shows that value formatted with "%.2f", either divided by 1.609344 and followed by the miles string, or followed by the kilometres string. Otherwise it is set to an empty string. The name sends a reader looking for latitude and longitude. The sibling adapters have the same problem: SearchAddressAdapter and SearchByAddressAdapter use `coordinateView`, and SearchPoiAdapter uses `citeView`. I'll rename all of them to `distanceView` so the name matches in every adapter.

I'm renaming only Java identifiers. The layout id `search_by_address_adapter_coordinate`, and `search_poi_cite` in the POI adapter, stay as they are, because changing a resource id would mean touching the XML layouts and possibly other places that reference it. That is more risk than a naming fix warrants. Every use of the field has to move with it: the findViewById assignment, both setText branches, and the empty-text fallback. Nothing else depends on the field from outside as far as I know, but a compile will confirm that. No new test is needed. The existing behaviour, formatted distance or an empty string, should look exactly the same.